The settings screens have several local variables and fields whose names hide what they mean. In one place a variable has the same name as its own class. Some names are misspelled or meaningless (such as "isFisrt", "tesnle" and "ludp"), and a field is capitalised like a type. The firmware-update code also casts map lookups to String when the map probably already returns strings. This makes the code hard to read and easy to misread. A boolean called "isFisrt" that hides the tips panel when true is one example. I want clearer names and less noise, with no change in behaviour.

The settings activity reads the connected SSID through a local named `WifiInfo`, the same name as its type. It stores the "issettingtips" preference in `isFisrt`, and it names the result of the device-in-database check `tesnle`, both at the call site and inside `havaDevInDB`. The `isFisrt` name is the worst of these because it suggests the wrong thing. When the flag is true the tips frame is set to GONE, and otherwise it is VISIBLE. So true really means the tips have already been shown, not that this is the first time. Anyone reading the condition at face value would guess the opposite.

None of this is a functional bug. The need is readability. I'll give each local a name that matches its role: `wifiInfo`, `tipsShown` for the preference, `inDb` at the call site, and `found` inside the loop of `havaDevInDB`. Each of these is local to its method, so renaming cannot reach other classes. I'm deliberately leaving the public method name `havaDevInDB` alone, even though it is misspelled. Renaming it would mean tracking down every caller, and that is a wider change than a local tidy-up. The "issettingtips" key also stays as it is, because renaming it would orphan values already stored on devices.

In `firmwareVersion` and `isNewFirm`, `hardUpdateUrl` and `softNo` are filled by casting `updateDev.getRetMap().get(...)` to String. If `getRetMap()` is declared with String values, which I'll confirm, the casts are redundant and can simply go. If it turns out to return a raw or Object-valued map, dropping the casts won't compile. In that case the compiler will tell me before anything ships, so the risk is contained.

The sibling network settings activity has the same kind of problem, so I'll fix it at the same time. Its `SettingTopView` field is called `TopView`, which reads like a type. The `DeviceControlImpl` obtained in the worker runnable is called `ludp`, which says nothing about what it is. These become `topView` and `control`. Every use of the field sits in the same setup block where it is assigned and configured. I'll still search the class for any other reference before renaming.

Since behaviour must not move, the checks are about preserving outcomes. The project must compile cleanly, which proves the casts really are redundant. The tips frame must stay hidden when "issettingtips" is stored as true and appear when it is false. A discovered device must still be inserted into the box table only when `havaDevInDB` finds no matching device id. The firmware URL and soft number must still drive the "new firmware" indicator exactly as before.